In the new version's course editor, the AI润色 (AI polishing) option should appear only when a course belongs to a trainee. A template course has no trainee, so there it should stay hidden. Today the trainee's own course editor does not reliably offer it, which takes away a feature coaches expect when they adjust a real client's plan. The fix should make the option appear for trainee courses and stay hidden for templates. Tests should lock in both cases, and should also better cover the AI course arrangement flow through to finishing a class.

TrainPlanCourseEditFragmentV2.onCreateView inflates the binding and calls bindView straight away. The header logic that bindView sets up hides the AI polishing control when there is no trainee, and it decides this from clubTraineeInfo. That field comes from the fragment's arguments under "clubTraineeInfo", but nothing assigns it before bindView runs, so at that moment it is probably still null. Every course then looks like a template, and llAiChange is hidden even when a trainee's plan course is open. The simplest fix is to read clubTraineeInfo from getArguments() right after inflating and before calling bindView. I'll add a comment saying the order matters. The other option is to re-evaluate visibility later, once the trainee is known. That would let the control flash hidden and then appear, and it would spread one decision across two places, so I prefer the reordering. I still need to check whether the field is also assigned later, for example in initData, and whether anything depends on that later assignment.

In TrainJobsTest I want a test that fixes both sides of the condition within the existing new-version flow. I go back to home, switch service, turn on the new version through 我的 → 版本说明 → sc, and create a template through 训练模板 with a name and a course type. Adding a course there opens the editor with no trainee, and llAiChange must be null. Then, through the manage tab, I open the trainee's plan course detail and its editor via tv_right, and llAiChange must be present. Checking both cases keeps anyone from "fixing" this by always showing the control or always hiding it.

While I'm in this file I also want to widen aiCourseArrangementAsksTheAiService. Calling addSetEmoji before the action library is set up means the live course's set rows have club emojis to offer, so that path gets exercised instead of running empty. When AiCourseArrangementActivity first appears, I assert that custom_keyboard is absent, because the number keyboard should wait until a set's field is focused. I'm only pinning current behaviour here, not claiming it was broken.

Last, after the voice remark is saved, the test taps iv_stop and then 完成训练. It then asserts that a planCourses record on the server has status 2, so the end-of-class path is covered as well. The step list uses generous waits, so the navigation and server writes should settle before each assertion.